The string-building helper's append method still has an unreadable name, so every place that builds a URL or a log line from parts is hard to follow. Callers should use a readable `append` name, so that the order of appended parts is clear when reading or changing the code.

In GetNetworkContent the full URL is built on fullUrlBuilder in a fixed order: the base, the call result, the encoded segment from _u6dfu6e3u6e5u6e5u6e3._ۡۨۥ over getEncodedTable() with 65, 28, 734, and then decryptedKey. The comment warns that reordering changes the final address. The last two steps go through _u6dfu6e0u6e4u6e1u6e7 under a name made of marks that are hard to read. SimpleWebSocket uses the same method to build its message, binary and close log lines, so renaming it to `append` touches every call site across files together. I only change names. I leave the argument order, the table offsets and the other helpers such as _u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ as they are.

I rename the method and do not inline it into StringBuilder.append. I have not yet checked what the helper does beyond appending, so inlining could change behaviour. Remaining callers elsewhere still need a look so the build does not break. A test should confirm that the final Uri and the log text are byte-for-byte the same as before the rename.